In the conversation info screen, the rename-group and edit-description dialogs show "Group name" or "Description" as the dialog title, but the text field itself has no label. An empty field is unexplained, and a screen reader or UI test cannot find the input by its purpose. The field should carry the label instead, and these two dialogs should have no separate title. The add-members dialog should keep its "Add members" title, but it should come from the same shared text source as the labels. Driving these dialogs by label is what makes the group flows testable.

Right now `ConversationInfoScreen` passes a plain string title, either "Group name", "Description" or "Add members", into the local `AlertDialog` helper. That helper wraps the string with `S.f_2.b(title.hashCode(), …)` into a composable that calls `text(title, …)`. The `textField(draft)` helper calls `H.m1_2.a` with the label slot null, and it passes the default mask 8388600, which tells the callee to use its own default for the label. So the dialog has a heading, and the edit field has no name of its own.

The fix moves the name onto the field. `textField` gains a `label` parameter of type `S.a_2` and passes it in the label position of `H.m1_2.a`. The default mask has to change with it. The label bit, 64, is cleared, which gives 8388536. If I forget the mask, the callee would treat the label as defaulted and throw my value away. For the rename dialog I pass `StateKeys.groupNameDescriptor`, and for the description dialog `StateKeys.groupDescriptionDescriptor`. Both dialogs then pass `null` as the title so the text does not appear twice.

The add-members dialog still needs a title, but it should not build its own wrapper from a raw string. I change the `AlertDialog` helper's `title` to `Any?` and cast it straight to a nullable `Function2`. That gives one path: callers pass either a ready composable or null. I prefer this to keeping the string wrapper and adding a null check. With the wrapper, the string path would remain for one caller only, and its group key would come from `hashCode`. The add-members call then passes `StateKeys.addMemberDescriptor` as the title. These descriptors are probably shared composables, so the text stays identical wherever it appears, but I still need to confirm that they render the expected strings.

For edge cases: a null title must reach Material3's `AlertDialog` as null and must not be wrapped, or an empty title slot would take up space. The cast to `Function2<…>?` handles null. `dismissButton` is already cast as nullable, and I leave it alone. Both dialogs keep using the same draft states as before: `renameDraft` in the rename dialog and `descriptionDraft` in the description dialog. Only the labelling changes.

A Robolectric test should open the info screen for a group, open the rename dialog, type into the field found by the label "Group name", confirm, and check that the core sees the new name. It should do the same with "Description". It should also check that opening the add-members dialog still shows "Add members". The click callbacks in these dialogs, such as `StateSetterAction`, are cast to `N3.a_2` by the click callers, so that cast must succeed for the test to drive them.